The payment dialog searches its pay-mode and payment datasets with a bare numeric option, 32, on every locate call. A reader cannot tell what that number means without looking it up, and it would be easy to mistype or copy the wrong value. Please make each of these searches state plainly, through the dataset library's own named option, that it finds the first matching row. The dialog should behave exactly as it does now: the same pay-mode lookups, the same duplicate-card check, and the same merging into an existing payment row.

The dialog calls locate in six places. Three calls look up the current PAY_MODE_ID in payModeDataSet through payModeLocate, to read flags such as EX_PMTD and GIVE_CHG. The other three search payDataSet with locateRow. One finds an existing row so it can be saved into a Record. One checks SWF_NUM values and sets failed and shows a message on a match. The last follows payDataSet.first() and merges a new amount into an existing row with the same mode, currency and card. All six pass the literal 32 as the locate option. Nothing is broken. The problem is that 32 tells a maintainer nothing, and the same literal sits in six places.

The DataExpress library names its locate options as constants on its Locate class, and the first-match option there is FIRST. I plan to import com.borland.dx.dataset.Locate and pass Locate.FIRST at every call. I could add a private constant in the dialog instead, but that would put a second name on something the library already names, and a reader would still have to check what it stands for. Using the library's constant makes each call read as "find the first match" and ties it to the library's own definition.

The main risk is changing behaviour by accident. I expect Locate.FIRST to carry the value 32, but I will confirm that against the library before swapping, because a different value would quietly change how the searches run. I also need to check that no other option, such as case-insensitive or partial matching, was meant to be combined into that 32. If it was, the call would need FIRST together with that option, not FIRST alone. The merge search runs payDataSet.first() before locating. That call stays, so the cursor starts where it did before. I also need to check that the new import does not clash with any existing name in the file, and I should search the rest of the project for other locate calls that still pass 32.

This is a pure refactor, so tests should pin down unchanged behaviour. A known PAY_MODE_ID should still locate its row and produce the same EX_PMTD and GIVE_CHG values, and an unknown one should still fall through to the else branch. A duplicate SWF_NUM should still set failed and show the message. Adding a payment whose mode, currency and card match an existing row should still merge into that row instead of adding a new one. Where several rows match, the search should still land on the first.